The order-preview screen wires its tab bar through an unclearly named listener type, b_2, with methods a and b. Readers cannot tell which callback is a tap and which is a reselect. It should use the tab library's real, readable listener names, like the other tab screens.

Right now PlaceOrderPreviewActivity imports o1.b_2 and passes an anonymous b_2 to binding.tabLayout.setOnTabSelectListener. It overrides a(int) as an empty method and b(int) to call binding.viewPager.setCurrentItem. Nothing in those names says which one fires on selection. I read b as the select callback because it drives the pager. The same pattern shows up in PrintDeviceActivity, BatchUpdatePriceDialog and ShareStoreBottomDialog. Those are being moved to com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect, so this file should match them.

The fix is a rename only. b becomes onTabSelect and keeps the pager call. a becomes onTabReselect and stays empty. I swap the import and keep the tab data, fragments and behaviour as they are. The one real risk is mapping the two methods backwards, which would leave the pager unresponsive to taps. A quick check should confirm that tapping a tab still switches the ViewPager page. Other files still using o1 names probably need the same treatment.